Robolectric tests that share one sandbox are not isolated from each other. Picasso's provider is never created, because Robolectric doesn't set it up from the manifest. Screens that earlier test classes left open also stay on the app-wide watcher list. Every test should start the way a fresh app process would, whichever test class runs it.

Right now the shared base class's @Before only resets the stub server. ATest has its own @Before that clears WatchListener's static "instance" by reflection. It needs that because screens an earlier class opened and never destroyed, such as HTest's Activity_NewFriend, stay on the watcher list and would treat ATest's values as rows to delete. The same leak can hit any other subclass, so keeping the fix in one class is fragile. I'm moving it into AppTestBase's resetServer, which now throws Exception for the reflection. ATest's freshWatcherList goes away.

Robolectric doesn't instantiate manifest-declared content providers. So I also call Robolectric.setupContentProvider for PicassoProvider before each test, which probably gives Picasso the context it expects.

A test should pin down that a class running after HTest sees an empty watcher list, and that image loading doesn't fail for lack of a context. I still need to check that no subclass relies on a watcher that carries over between tests.